The callback code still uses a project-local list type where section results come out of stream collection. It also checks for a proto extension by registering it and then peeking into the message's internal field set. The list handling should move to Guava's ImmutableList, in step with the prefetch and mapper code. The extension check should go through the public extension API, so it no longer depends on message internals.

In BoundCallback, the composition snapshot's sections are filtered with ItemFilter(1) and collected through ListCollectors.TO_LIST. The result is then cast to ItemList, and checkArgument requires exactly one element. Other parts of the codebase are switching that collector's result type, along with fields and method parameters, to ImmutableList. A cast to ItemList here would probably no longer fit the collected type, or would fail at runtime. So I cast to ImmutableList instead and add the Guava import. The size check keeps its meaning: zero or several matching sections still throw before anything is stored. I still need to check that whatever consumes `collect` downstream takes an ImmutableList.

The endpoint block calls endpointMessage.register(extensionDescriptor) and then tests fields.contains(extensionDescriptor.key). That ties the code to ExtendableMessage internals and makes the presence check depend on an explicit registration call. hasExtension(extensionDescriptor) expresses the same question directly, so I drop the register call and use it. The behaviour to keep is that only endpoints lacking the extension get resolved through loggingContext.resolve, with a DEFAULT_INSTANCE fallback when secondaryEndpoint is null. A test should cover three cases: an endpoint that already carries the extension is left alone, one without it is resolved, and a snapshot with zero or two matching sections still fails the argument check.